The Group classes that build the currency ("Valuta") sub-sections all take the form the section belongs to as their first constructor argument, but each one names that parameter differently: `form` in some, `tree` in others. Reading them side by side is confusing, and `tree` in particular hides that the argument is the root form handed down to every Attr and Field child. I want every one of these constructors to use the same, descriptive name for that parameter. Nothing about construction or behaviour should change, and callers must not need any edits.

Right now this class has two public constructors besides the empty one. The single-name constructor forwards to the array-name one with a null name array and then replaces `this.name` with a one-element array. The array constructor calls `super` and fills a 16-slot `subNode` array: twelve Attr entries for bValuta through ExcecuiteFetch at indices 83 to 94, then a StandardPanel, two StandardString fields and a StandardBitBtn at 95, 98, 101 and 104. Every one of those children gets the same first argument, the form, which this class calls `form`. The sibling classes for BANNETFINANSPRODUKT and BLIVSFORSIKRING do the same job, but one calls it `tree`.

The problem is purely readability. All of these classes pass one object down as the root of the section tree, and a reader moving between files has to re-establish that `form` and `tree` mean the same thing. I am settling on `formRoot` because it states both what the object is and its role as the shared root every Attr and Field hangs off.

I am only renaming this one parameter. The BANNETFINANSPRODUKT class also uses `father`, `path` and `instance` where this one uses `parent`, `name` and `inSubNodeIn`. Aligning all of those would be a reasonable follow-up, but folding it in makes every file's change noisier and harder to check. I also leave the constructor logic alone: no collapsing the subNode assignments into a loop or table. The explicit indices are what the comments describe, such as the default 6 on UsedField matching `setExpr(6)` in buildRef, and a loop would obscure that correspondence.

Since Java parameter names are not part of a constructor's signature, no caller anywhere needs to change, and reflection on parameter names is probably not used here. The real risk is a missed occurrence. If any `form` is left in the body after the parameter is renamed, it either fails to compile or, if Group or Section declares a field called `form`, silently binds to that field. During construction that field may not be assigned yet. The reverse hazard also exists: if the superclass already has a field named `formRoot`, the new parameter shadows it. That is harmless here because the body only reads the parameter and writes `this.name` and `this.subNode` explicitly, but I still need to look at what fields Group and Section declare before trusting the rename. So I replace every reference in both constructors: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions.

The same rename has to be applied to every Valuta group class that takes the form this way, including the BANNETFINANSPRODUKT GotoValuta5 and the BLIVSFORSIKRING GoToValuta and GoToValuta2 classes, plus any others in the same family. Each needs the same full sweep of its body. Indices, type constants, default values such as 6, 25, 1016 and 1020, the `Cache` field-definition references and the `'a'` markers must stay exactly as they are, and so must the existing comments.

A test should construct this group through both public constructors with a known Form and Section. It should assert that `subNode` has 16 entries, that each child was built with that same Form instance and with `this` as parent, and that their names and indices match the current ones. For the string-name constructor, it should also check that `name` ends up as a one-element array. A clean compile of the whole set of changed classes is the other main check, since a leftover old name would most likely surface there.